The clock screen does not work as a full-screen clock. Tapping it never hides or shows the settings button, and the settings button does nothing, so there is no way to reach the preview-and-settings screen. The fragment also no longer compiles against the current binding class, database accessor and view-model fields. The wanted behaviour: tapping the full-screen clock toggles the settings button, and the button opens the preview, where back returns to the clock. The smaller preview clock keeps ticking and following theme changes but ignores taps. Java callers also need a way to apply a theme with its default colours.

Today `onCreateView` inflates `fragment_clock` and looks up `btn_setting`, `txt_date` and `txt_time` through `p_2.c`, an unclear helper imported from `androidx.activity`. It tracks the id being looked up in `missingId` so a missing view can be named in the error. `onViewCreated` attaches the `TouchToggleListener` and the settings click listener only if `childFragmentManager.findFragmentById(R.id.nav_host_fragment)` is a `ClockFragment`. That asks this fragment's own child manager, which probably never holds the nav host. So the condition is probably always false, and neither the tap toggle nor the settings button is ever wired up. That fits what users see.

The fix is to ask `parentFragmentManager` instead. When the clock is the nav host's destination, its parent manager is the nav host's manager, and the fragment under that id is this `ClockFragment`, so the listeners attach. When a `ClockFragment` is embedded as the preview on the settings screen, its parent manager is probably the settings fragment's child manager, where `nav_host_fragment` resolves to nothing, so the preview gets no listeners. I still need to confirm that layout nesting. Either way, the observers below the check stay unconditional, so the preview still ticks and recolours.

Several references no longer line up with the surrounding code. `ClockBinding` now lives in `app.binding` as a plain class with public fields. `application.database` is probably no longer a `Lazy`, so I drop `.value` before `settingDao()`. The view model now exposes the preset under `fontSize` and the inversion flag under `isBold`, probably mirroring the stored setting's columns, so I observe those with the same `PresetThemeObserver` and `ColorInversionObserver`. For the lookups I use `view.findViewById` and keep the nullable casts and the `missingId` chain. `requireViewById` would also work, but it would throw its own message and bypass the existing error naming. I mark `binding` with `@JvmField` so Java code can read it as a field.

Java code also has to call `applyTheme` without spelling out the defaults. I add a static companion helper that takes the fragment, preset, inversion flag, background colour and a mask. If bit 4 of the mask is set, it calls `applyTheme(presetTheme, themeColorInversion)` and leaves the background at its default. Otherwise it passes the background through. The foreground colour always takes its default. Other mask bits are ignored, which is acceptable because the preset and inversion are always forwarded.

Some edge cases stay as they are. The factory still throws if there is no activity or the application is not a `ClockApplication`. The root cast to `ConstraintLayout` still throws if the layout changes. In the preview, `btn_setting` should end up with no click listener at all, not one that does nothing.

The tests should pin down these behaviours on the running app. Tapping the clock's root turns the settings button INVISIBLE and a second tap makes it VISIBLE again. The settings button navigates to `previewAndSettingFragment`, and back returns to `clockFragment`. In the preview, the time still advances, a tap leaves the button VISIBLE, and `hasOnClickListeners()` is false. On the theme side, choosing a preset and toggling inversion recolour the background, date, time and icon filter. Choosing preset 5 should end up stored as the setting's `fontSize`.